The login consents screen cannot get its view model today, because `LoginConsentsViewModel` is not registered with the Hilt view model machinery. It needs to be available through the same factory path as the other screens, so that the consents step during login works.

The `ViewModelComponent` keeps a map of fully qualified view model class names that Hilt treats as injectable, for example `app.benefits.ConfirmBottomDialogViewModel` and `ClaimReasonViewModel`. `com.renneno.ecommerce.ui.modules.auth.consents.login.LoginConsentsViewModel` has no entry there, so requesting it through the Hilt factory probably fails. I add its name to this key set with the value true, next to the confirm dialog entry, the same way every other view model is declared.

The key set alone is not enough. `UseCaseProvider` needs a new `provider437` field, its initialization and a map entry under the same string. `SwitchingProvider` needs a case 437 that builds the view model from the user repository, analytics, preferences, a fresh `TempValueRepository` and the session helper. The class name string has to match exactly in both maps, or the lookup misses. The id 437 must not clash with any existing case. A test should resolve `LoginConsentsViewModel` through the Hilt factory and get a non-null instance.